In the spell checker dialog, Replace All fixes every occurrence of the misspelled word, but it also changes the case of the rest of the field's text. Words like "Rising" or "Main Street" do not come back as typed. Only the misspelled words should change, and everything else should stay exactly as the user wrote it.

When the replacement word is not empty, handleReplaceAllEvent calls mParser.replaceAll with the whole mErrorInfo and then writes the parser's getTextStringBuffer back into mTextComponent. The parser's buffer is probably not an exact copy of the field. It seems to hold a version whose case was changed for checking, so writing it back changes the case of the whole text. The plain Replace path already leaves the rest of the text alone. The fix is to load the field's own text into the parser with setTextString just before replaceAll. That way the result starts from what the user typed. I would rather keep replaceAll than do my own string replacement on the field text, because replaceAll takes the full error and already knows how to match it. I still need to check whether replaceAll matches by the error word or by stored offsets, since offsets could drift against freshly loaded text.

The test should run Replace All on a sentence that has two occurrences of "watter" plus mixed-case words. It should assert that both become "water" and that "Rising" and "Main Street" keep their case. It can sit alongside the existing Replace check in the same test.